The test that checks a strategy row updates its price only for pushes on its own symbol is flaky. The row shows the buy or sell price depending on the chart's price-side setting, and the app's startup sets that setting on another thread. If that thread finishes after the test has set the setting itself, the row shows the sell price and the exact-text assertions fail. The test should pass whichever side is active, and it should not need to reach into chart settings or the key-value store to get there.

Right now pushedPriceOfItsSymbolIsShown pins the price side by hand. It stores "kline_direction" as false through KeyValueStore and sets ChartSettings.klineDirection to false, then puts the old value back in a finally block. The quote helper gives a buy price and a sell price 0.0002 lower. The test then expects the row text to equal the buy price exactly, for example "1.0855", after an EURUSD push. It also expects the text to stay the same after a GBPUSD push.

The pinning does not hold. The application's start sets the chart's price side on another thread, so it can overwrite klineDirection after the test has set it. Then the row shows the sell price and the "1.0855" check fails. Waiting for that thread, or adding a hook to turn it off, would mean changing production code for a test. It would still leave the test depending on a global static and on stored preferences.

The simpler fix is to make the side not matter. The quote helper can set the sell price equal to the buy price. Then whichever side the row reads, the text is the buy value. I can drop the manual setup of ChartSettings and KeyValueStore, the try/finally restore, and both imports. A short comment in the helper should say why the two sides are the same, so nobody puts a spread back. The GBPUSD check is unchanged: it still passes only if the row ignores other symbols, whatever side is active. The lowercase "eurusd" push still checks that symbol matching ignores case.

What the test gives up is any check of which side is shown. That belongs in its own test, which would need the start thread under control. This test should cover only symbol filtering and that the pushed price reaches the view. Whether anything else reads klineDirection during this test still needs a look. Nothing here writes to it any more, so there is no shared state left to restore.